When editing a profile, a birth date picked in January is never saved, so the user can't set a January birthday. Every other month is sent to the server one month early. For example, a March birthday goes out as February. The birth date sent on save should match what the user picked for every month, January included. Age and matching depend on it.

On save, if ONE_TIME_CHANGE_AGE is still false, the code sends a birth date only when selectedDay, selectedMonth and selectedYear are all above zero. It then writes those values to preferences, sets ONE_TIME_CHANGE_AGE, and puts "year-month-day" into jsonParams. The picker's month is zero-based, so January is 0. That means a January pick fails the guard and is silently dropped, and every other month goes out one less than intended. The comment's "initial value is 0" reasoning only holds for day and year, since a real month can be 0.

The fix is to drop the month from the "was anything picked" check and rely on day and year being above zero. The formatted string should add one to the month so it goes out one-based and unpadded, with 7 March 1995 becoming "1995-3-7". I'm keeping the SELECTED_MONTH preference in the raw zero-based form. Whatever reads it back probably feeds the picker again, so that reader is worth a look rather than converting the value here. The year + "" string concatenation needs care: selectedMonth + 1 must be evaluated as an int before it turns into a string. A test should save with January picked and assert the posted birth contains "-1-", and also check a mid-year month.